FunctionObserver's getFunctionDelegate throws ClassCastException whenever the wrapped callback is an ordinary Kotlin lambda that is not a FunctionDelegate. Any observer wrapper built from a plain function type should return its delegate without throwing, consistently across all the similar observer wrappers.

FunctionObserver holds a `(Any?) -> Unit` and implements FunctionDelegateProvider. Its getFunctionDelegate casts that function to `FunctionDelegate<*>`. A normal lambda or function reference does not implement FunctionDelegate, so the cast fails at runtime, as the doc comment warns. The root cause is the provider contract. FunctionDelegateProvider declares `FunctionDelegate<?>` as its return type, which forces every implementer into the same unsafe cast. I could wrap the lambda in some FunctionDelegate adapter instead. But that creates a new object on each access, and the wrappers that key equals and hashCode on the delegate would stop matching.

My plan is to change the interface to return `kotlin.Function<?>`. Every Kotlin function type is a kotlin.Function, so the cast always succeeds and returns the same instance. This touches the interface and every implementer, including the ones that override it as a `functionDelegate` property, and each drops the unused FunctionDelegate import. A test should call getFunctionDelegate on a plain lambda and check that it does not throw and returns that same lambda.